The MultiInviteFriendItemBinding class uses parameter names that tell a reader nothing: obj, i2, z, checkBox2, simpleDraweeView, baseTextView, baseTextView2 and baseTextView3. Anyone subclassing it or calling its inflate and bind overloads has to check the field assignments to learn which text view is the name, which is the subtitle and which is the tag, and what the boolean and the int mean. The parameters should carry names that say what each one is, and the comments should match those names. This should be in line with the other binding classes being tidied the same way, with no change in behaviour.

Today the protected constructor of MultiInviteFriendItemBinding takes an Object, a View, an int and then five views. It forwards the first three to the ViewDataBinding super constructor and assigns the views to checkBox, avatar, nameText, subtitleText and tagText. The names obj, i2 and z, and the numbered baseTextView parameters, hide what each argument means. The doc comment even has to say that i2 is the observable field count. The three BaseTextView parameters are the easiest to mix up, because only their position separates name, subtitle and tag.

The cause is just naming. The behaviour is correct. So I only want renames that leave every signature's types and order as they are. That way subclasses and callers keep compiling and working exactly as before.

I'll name the constructor parameters after the fields they fill: checkBox, avatar, nameText, subtitleText and tagText. The this. prefix already in the assignments resolves the shadowing, so nothing else in the body has to change. For the first and third parameters I'll use _bindingComponent and _localFieldCount, which state what ViewDataBinding does with them. In the static overloads, z becomes attachToParent and obj becomes component. That matches what inflateInternal and ViewDataBinding.bind receive. I could also rewrite the comment about view order, or reorder the parameters to match the field declarations. Reordering would break any subclass that calls this constructor, so I'll keep the order. The comment saying that views arrive as check box, avatar, name, subtitle, tag stays true as written.

I need to keep the doc comment in step with the new names. Its mention of i2 should now say _localFieldCount. The inline comments about the default component and about binding a view already inflated from live_lm_multi_invite_friend_item need no change. Several inflate overloads share the name inflate, but they differ in parameter types, so renaming parameters can't change which overload a call resolves to. The three-argument inflate still passes DataBindingUtil.getDefaultComponent() through to the four-argument form. The two-argument deprecated inflate still passes null and false.

The same cleanup is being applied to DialogStyleBinding, which uses the same _bindingComponent, _localFieldCount, attachToParent and component names. Using those exact names here keeps the binding classes consistent. Any other binding classes with the same obj, i2 and z pattern probably deserve the same treatment, but that still needs a look. The bind(View) overload and the non-deprecated inflate(LayoutInflater) are unchanged in the parts I touch, though their bodies are worth a quick glance to confirm they only delegate.

A test doesn't need much here, since this is a pure rename. It should pin down that inflating live_lm_multi_invite_friend_item yields a binding whose checkBox, avatar, nameText, subtitleText and tagText refer to the views in that order. It should also confirm that attachToParent true adds the root to the given ViewGroup while false does not. If the build compiles and any existing subclass still constructs this class unchanged, that confirms the signature order stayed stable.